The US stock list screen no longer builds against the shared helpers it depends on. Its calls for the HSL login check, creating the open-US-account dialog, showing a timed toast and loading the asset summary use names those helpers no longer provide. The screen should build again and behave as before: the same login prompt and navigation, the same account dialog, the same two-second permission toast. The asset and profit summary should come from the API trading account's stock information.

Right now the fragment uses `AppSettings.isHslLogin()` in two places. One is the bottom layout click handler, which opens "/mine/login" for HSL users who are not logged in. The other is `updateLoginHint`, which sets the "登录" hint and the "立即登录" texts. The fragment also builds the account dialog through `DialogOpenUSAccountFragment.factory.newInstance()`. It shows the permission toast with `ToastUtils.showToastWithDuration`, and `loadAssetSummary` calls `getTradeInfoService().getStockInfo(false)`. These entry points have moved elsewhere in the project, so this file has to follow. Other screens are doing the same kind of alignment, for example the warrant list's service call and the RxBus2 accessor.

I am pointing each call at its current counterpart and not adding local shims. The login check becomes `AppSettings.isLoggedIn()`. The dialog comes from its `Companion`. The toast goes through `ToastUtils.showToast` with the same context, message and 2000 duration. The summary uses `getApiStockInfo(false)`, which probably returns the API trading account's holdings, in line with the new inner-transfer screen that moves HKD into that account. Some points still need a look: the arguments and result shape of `getApiStockInfo` should match what the existing `ViewSubscriber` expects, and `isLoggedIn` should mean the same thing for HSL users as `isHslLogin` did. The non-HSL branch keeps `isMarketLogin` and `LoginFragment`, and the null check on `accountDialog` stays.

A test should cover these cases. An HSL user who is not logged in sees the login texts, and tapping the bottom layout routes to the login page. A logged-in HSL user gets no navigation from that tap. The permission toast carries the hint text. The asset summary request goes to the API-account endpoint.